The lyrics screen builds its Google search address from the raw keyword, so spaces in a song title end up unencoded in the loaded URL. The search address should have the keyword properly URL-encoded, with spaces as %20, so the WebView gets a valid URL.

Right now, in MusicActionsTest, the test starts LyricsActivity with the keyword "lyrics Night Sky", the same way the player sends it. It then asserts that the WebView's last loaded URL is the search prefix followed by that keyword, spaces and all. That assertion matches the current behaviour, which is the problem: an address with literal spaces is not a well-formed URL. The activity code is changing alongside this, probably to encode the query before loading it. The test's expected value has to change with it.

I expect spaces to become %20 rather than +. Form-style encoding would give plus signs, so the test should state the exact form the activity now produces. The test should fix the full loaded string, prefix included, so any regression to raw concatenation fails at once. The clipboard part that follows doesn't need to change unless it checks a loaded URL too. That still needs a look.